When sound effects are set above level 0, the game turns up the device's alarm volume so that effects play loudly. It never turns it back down. Leaving a room, the map, the items screen or a battle leaves the player's alarm clock at the game's level. Each screen should give the player's own alarm volume back when it is left.

Today RoomAct, MapAct and ItemsAct build their SoundPool on STREAM_ALARM whenever MainActivity.seVolLevel is above 0, and onTick raises the alarm volume before each effect. On pause, RoomAct and MapAct restore only STREAM_MUSIC from orijinalMV, and nothing records or restores the alarm volume. BattleAct does not touch the alarm volume at all. I plan to read the alarm volume in each onResume into a per-activity orijinalAlarmVol and write it back in onPause, the same way orijinalMV is handled for music. I read it in onResume, not onCreate, so that a volume the player changes while away is respected. BattleAct should also raise the alarm stream on resume when seVolLevel is above 0, using the max volume divided by (3 - seVolLevel), minus 1, to match the map, and restore it on pause.

Each screen keeps its own saved value, so that moving from one screen to the next does not capture a volume another screen has already raised. The pause restores run before pause-driven navigation starts the next screen. Restoring does not depend on the level, so a level-0 visit simply writes back the same value. For the test, in RoomActTest I set the alarm volume to 1, set seVolLevel to 2, open the shop, and check that the volume is above 1. Then I leave through r_title and check that the volume is exactly 1 again. I reset seVolLevel afterwards so other tests are unaffected.